Node setup in the Compose layout code depends on a home-grown set of helper constants, in ComposeHelper, for the measure policy, composition locals, key hash and modifier setters. These duplicate what the UI node already provides, and they are named inconsistently across files. The setters should come straight from the framework's own node API, so they always match what the runtime expects.

In this scaffold content, after the node is created or reused, four ComposeNodeUpdater.set calls push the measure policy, the locals, the boxed key hash and the modifier. A reconcileKeyHash call sits between the key hash and the modifier. Each setter comes from a ComposeHelper field such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER. Other files use SET_COMPOSITION_LOCALS for what looks like the same locals setter. I'll read each one from ComposeUiNode.Companion instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That way there is one source of truth and the two locals names collapse into one.

I keep the call order exactly as it is, including where reconcileKeyHash falls. The comments and other call sites (applyPending, syncNode, update) treat that order as meaningful. The same substitution has to go through every other file that sets up layout nodes this way. Once nothing uses the ComposeHelper fields, they can probably go, but that needs a project-wide check first. A test should confirm that a composed layout still gets its measure policy, locals, key hash and modifier, and that the modifier is still applied last.